The house share dialog and the general share dialog each contain their own identical code for putting the shared card image on a white background before saving it as JPEG, so rounded corners don't turn black. I'd like that logic in one shared place so both dialogs stay consistent.

Right now HouseShareDialog and ShareDialog each build a fresh ARGB_8888 bitmap the size of the source, fill it with Color.WHITE, draw the source at 0,0 and compress that as JPEG. JPEG has no alpha channel, and without the white fill the transparent rounded corners come out black. The two copies are line-for-line the same, so a fix to one could easily miss the other. ImageUtil already holds bitmap helpers built around a Canvas, like the logo compositing above, so a small static method there that takes a Bitmap and returns the copy on white fits the existing style. It keeps the same behaviour rather than changing the compress call or format.

The method has to return a new bitmap of the same width and height. It must leave the source untouched, since callers may still use it. ImageUtil needs the Color import. Both dialogs then call the helper and add the ImageUtil import. Their local Canvas and Color imports may become unused and still need a look. A test should check that a fully transparent pixel comes back white, that opaque pixels keep their colour, and that the dimensions match.